The file that holds the article page builder has become a catch-all. Besides the builder and its aliases, it also holds the article base class, the list-item block type, the carousel collector, callout and note blocks, text-formatting helpers, static builder helpers and the small model classes for grouped texts. That makes the builder hard to find and hard to change without touching unrelated code. I want each of these pieces in a place of its own, so the file contains only the builder and what belongs to it. Article pages must look and behave exactly as they do today, and no article should need editing.

Today this file declares much more than the builder. `ContentItem` is the base of every built-in article: its id, logo, title and optional header image, and a lazy `content` built by running `buildContent` and `buildModels` against a fresh `ContentBuilder`. `ArticleBlock` is the FastAdapter item behind spaces, texts and lists. It picks its view by `kind`, takes the chapter id as its identifier, and derives its `type` from `R.id.ilah_root`. Next to these sit `CarouselBuilder`, `TextBlock` with `NoteItem`, `CalloutItem` and `NoteBlock`, the `ArticleElement` interface, `TextFormatting.spannable`, `getStyledText`, `ContentHelper`, `ContentGroup`, `ItemModel` and `TextBuilderHelper`. Each one is small. Together they bury the builder.

The pile exists because the articles were written against several namings of one builder, and every naming got its shim here. I don't want to remove those shims, because articles call them. What I want is to put each shim where it can be found by its name. So I'm moving the declarations, one file each or a few closely related ones together, and leaving their bodies as they are. `TextFormatting` and `getStyledText` do the same thing, so they can share a file. `TextBlock`, its alias and the two callout functions belong together too.

Everything stays in the same package, and that is what keeps callers untouched. Kotlin code in that package resolves these names without imports, so no article or adapter needs an edit. I considered splitting them into sub-packages by role. That would look tidier, but every caller would then need new imports. I also considered merging the duplicate helpers in `ContentHelper`, whose four methods all forward to `addImageWithSpace`. That changes the API rather than the layout, so it doesn't belong in this move.

One thing needs care. Top-level functions such as `getStyledText`, `CalloutItem` and `NoteBlock` compile onto a facade class named after their file. If any Java code calls them through that class name, the call breaks when they move, so I still need to search for such callers. The `@JvmName("chapterIds")` extension and the other chapter helpers stay in this file, so their facade doesn't change. `ArticleBlock.type` must keep the same formula so view recycling behaves the same way.

With those declarations gone, this file no longer needs `Context`, `ViewGroup`, `StringRes`, `RecyclerView`, `AbstractItem` or `R`, and those imports go. I'll check that nothing left in the builder still refers to them, in particular `R`. `ContextCompat`, `App`, `GenericItem`, `DrawableRes` and the view classes stay because the builder still uses them. The new files take only the imports their contents need.

As for tests, the project has to compile with no changes to article sources, which shows every name still resolves. Beyond that, a few article pages should open and render the same blocks in the same order. Tapping a chapter entry should still scroll to the block carrying that id. Callouts should keep their bold style and tinted background, and carousels should show their images in the order they were added.